The network callback classes, StickerLoadCallback among them, implement an interface with unreadable single-letter names: f_2, d_2 and a0 from package k, with methods a and b, and the payload read through a field b. That makes the code hard to follow and to maintain. It should use Retrofit's real callback, call and response types and their named methods, with no change in behaviour.

StickerLoadCallback implements k.f_2<RemixResponse.Remix>. Its method a receives a d_2 call and an a0 response and reads the result from response.b. Its method b handles failures by showing "Connection failed!", making the dialog cancelable and then dismissing it. These are clearly the success and failure paths of a Retrofit-style callback, but the names say nothing about that. I'll switch to retrofit2.Callback and rename a to onResponse and b to onFailure, taking Call and Response parameters. The body comes from response.body() in place of the field. Changing only the type names would not be enough, because the method names have to match Callback's or the @Override annotations stop compiling. The clearing of stickers before the null check and the failure handling stay as they are.

The same swap has to happen in RemixLoadCallback, FolderLoadCallback, BannerLoadCallback, ListLoadCallback and ColorLoadCallback. In the last three, the cryptic adapter call getAdapter().a.b() becomes notifyDataSetChanged(), and the binding names become remixList, wallpaperList and popularList. The call sites that enqueue these callbacks probably also need a look, so that they pass retrofit2 Call objects. A test should check that a null body still clears the stickers and that a failure shows the toast and dismisses the dialog.